The dimension generator writes a resources file full of repeated entries. Every dimen appears many times over, so the file grows huge and contains duplicate names. Each px entry and each px_minus entry should appear exactly once, and the file should match what the tool prints to the console.

Right now both loops append one dimen line to the shared StringBuilder and then call fileWriter.write(builder.toString()) on every iteration. Because the builder is never cleared, each write sends the whole accumulated prefix again. The file ends up with the first entry written 2020 times, the second 2019 times, and so on. That is roughly quadratic output, and the duplicate resource names will probably break resource merging. The console print after the loops happens once, which is why the console looks correct while the file does not.

I could clear the builder after each write, but that would empty the builder before the final System.out.print. Building everything and writing it once after both loops is simpler and keeps the file and the console identical. flush and close stay where they are. A test should check that the written file equals the printed text, and that px1 through px1920 and px_minus_1 through px_minus_100 each occur exactly once.